The startup screen misbehaves in several ways. Tapping skip can still let the splash countdown fire later and run startup a second time. Returning to the screen restarts the countdown every time. The auto-login result is read even when it is empty. Main also opens on top of the gesture-password and user-check pages it should never cover. Startup should run exactly once, restart the countdown only after denied permissions, and leave those pages alone.

Today `onStart` calls `launchTimer.start()` every time the activity becomes visible, so any trip away and back starts another countdown. The skip button calls `initAppEnvironment()` without stopping the timer, so the timer can fire and run it again. I will cancel the timer in the skip handler. In `onStart` I will track whether the timer has already started, and restart it only the first time or when `binding.jump` is disabled. That disabled state probably marks the case where the user denied permissions and comes back from system settings, but I still need to check where the button gets disabled.

In the auto-login callback, `isChange` and `isPwdLevelUp` are read from `loginR` outside its null check, so a null result would probably crash. I will move both reads inside the check.

The forbidden-page guard compares `localClassName`, a package-relative name, against a list of `canonicalName` values. It can never match, so `MainActivity` opens over `DefaultPatternSettingActivity` and `CheckUserMessageActivity`. I will compare the top activity's `javaClass.canonicalName` instead. Once the guard works, a gesture password saved by the account test stays in the preference singleton and would make later startups stop at gesture checking. So that test has to clear it with `saveGesturePwd("")`. Tests should pin down that skip runs startup once and that main does not open over a gesture-check page.